The gift list inside the medal info dialog, shown when a boy views a girl's medal, has a nested class named GiftViewHolder. It is not a view holder. It is the RecyclerView adapter that supplies one row per gift, and its own doc comment has to warn readers that the name is wrong. The name also appears in the public click-listener callback, so every implementer, including the chat dialog tests, sees a misleading type. The class should carry a name that matches what it is. Its behaviour and the way item clicks reach the dialog's listener must not change.

Right now initView builds a GiftViewHolder from listBean.getGift() and sets it as the adapter of honorsDetailRecycler, with a horizontal LinearLayoutManager. GiftViewHolder extends BaseQuickAdapter over GiftBean with BaseViewHolder and inflates R.layout.item_honors_details_gift. Its item-click lambda reads this.onClickListener at click time, so a listener set after initView still receives clicks. It passes the adapter instance and the position to OnClickListener.adapterItemClick, whose parameter is typed GiftViewHolder. The doc comment starts with "Despite its name this is an adapter". That is the whole problem: the name says something false, and it leaks into a public interface.

I am going to rename it to GiftAdapter everywhere. That covers the class declaration, its constructor, the local variable in initView (now giftAdapter), the argument passed to adapterItemClick, and that method's parameter type in OnClickListener. I will also cut the doc comment down to "One row per gift, laid out horizontally by initView", because the disclaimer has nothing left to explain. Two other options are worse. Keeping the old name with a comment is the current situation. Adding a deprecated GiftViewHolder subclass would keep two types in the listener signature. The class is nested and static, so a clean rename is simple.

Outside this file, any class that implements OnClickListener must update its override signature, or it will stop compiling. ChatDialogsTest is one of these: its adapterItemClick override should take MedalInfoBoySeeGirlDialog.GiftAdapter. Other implementers probably exist and need a search. A test should still pin down the behaviour: tapping a gift row calls adapterItemClick with the adapter, and adapter.getData().get(position).getName() gives the tapped gift's name. This should also hold when the listener is set after initView.